The help-feedback test reads its result from the fake server's own record of submitted feedback, which ties it to server-side state the test should not rely on. It should instead confirm that the app sent the right feedback request, with sender and message, judged only by what was requested.

Today the test clicks the feedback button, waits for the activity to finish and checks the toast. It then asserts that some request starts with "//api-m/feedback/?from=" and that server.feedback().get(0) equals "demo@uflix.test | nyet | -". That second check depends on the fake server parsing and storing feedback. Other tests are being moved off server-side bookkeeping such as balance, packagesOf and resetRequests onto checks of the recorded requests. So I want to assert the outgoing request itself.

The recorded requests are probably URL-encoded, so the "@" in the address may come through as %40. I decode each one with URLDecoder and UTF-8, then require an exact match with "//api-m/feedback/?from=demo@uflix.test&msg=nyet". An exact match fixes the parameter order and rules out stray extra fields. The reset-password test in another file uses the same decoding pattern. The test needs imports for URLDecoder and StandardCharsets.